The request classes for the clan-color, history, scoreboard, latest, tile-data and pixel-update endpoints are written against unclear single-letter package and method names: annotations like `@ac`, a null-check helper `ak.a`, and four parallel parameter-setting overrides. Nobody can read or maintain them. They should use the Google API client library's ordinary, readable annotation, precondition and parameter-setting API, and behave exactly as they do now.

At present GetClanColorRequest marks `clanname` with `@ac`, checks it in the constructor with `ak.a(clanname, "Required parameter clanname must be specified.")`, and overrides four hooks, `a`, `b`, `c` and `f`, each returning `this.setParam(name, value)`. `setParam` then calls `super.f` and casts the result back to GetClanColorRequest. The names say nothing about what they do. I am changing to `com.google.api.client.util.Key` and `Preconditions.checkNotNull`, which read clearly, and the constructor keeps the same error message. The four overrides become one `set` override, because the base `EndpointRequest` will probably expose `set` as the single parameter-setting hook. `setParam` keeps its cast so that chained calls still return the concrete type.

This depends on EndpointRequest, and on the types it extends, being changed in step so that `set` exists and the old `a`/`b`/`c`/`f` are gone. Otherwise `@Override` fails to compile. That base class still needs a look. The same edit applies to the history, scoreboard, latest, tile-data and pixel-update requests. A test should build a request with a null clanname and expect a NullPointerException carrying that message. It should also check that `set("clanname", ...)` returns a GetClanColorRequest and that the field is sent as the query parameter.